The static obstacle factory names its mid-grey colour `white`, even though the value is 0.5 on every channel. A comment has to apologise that "white" is really grey, and the floor appearance reads as if it were white. The `makeAppearance` parameter also uses a snake_case name, unlike the camelCase style used elsewhere. This is part of a wider naming tidy-up. Names should say what they hold, so a reader can trust the code without footnotes. Rendering must not change.

Right now the colour constant `white` in this factory is built as (0.5, 0.5, 0.5). It is used in two places: as the tint for the floor appearance, `basicFloorApp`, and as the specular colour of the `Material` created in `makeAppearance`. The comment next to the material apologises that the specular "uses the constant white, which is 0.5 grey". The name is misleading, and the comment exists only to work around that. The cleanest fix is to rename the constant to `grey`. I won't change the value to a real white, because that would change how the floor and every obstacle's highlights look. That is a behavioural change nobody asked for.

The constant is private static to this class, so the rename stays inside the class. The two uses are the floor appearance and the `Material` constructor. I'll shorten the comment so it simply says the specular is 0.5 grey. While I'm here, `makeAppearance` takes `texture_file_name`, which doesn't match the Java camelCase used elsewhere. I'll rename it to `textureFileName` and update its three uses: the log message, the `TextureLoader` call and the parameter itself. The same sweep is happening in other classes, for example `Node`'s field `node` becoming `nodeNumber`, so this fits in with that.

Nothing here changes behaviour: the colour values, texture mode, shininess and loading path all stay as they are. A test, if any, should confirm that the appearances built for blocks, cylinders and the floor still have the same material colours, with specular at 0.5 grey. A compile is the main check that no stray reference to the old names remains.